The shared RecyclerView base adapter, CommonAdapter, has a method for swapping in a new list whose name is misspelled as "Date" when it means "Data". Every screen that refreshes a list calls this misleading name, including the room coach list, order lists, member dialogs and goods lists. The method should be renamed to say what it does, and all callers should use the corrected name. Behaviour must stay exactly the same.

Right now `CommonAdapter.setUpdateDate(List<T>)` only assigns the list to `currentData`. It calls no notify method, and its doc comment says the caller has to do that. The name suggests it deals with a date, which is confusing in a codebase full of time and order beans. The fix is a pure rename to `setUpdateData`. I am not adding a deprecated alias or changing the body. An alias would keep the misleading name alive, and every caller is in this project anyway, so there is no outside API to keep compatible.

Because it is a rename, every call site has to change at the same moment or the build breaks. In the coach list fragment there are four callback branches that each recompute the total money, replace the adapter's list, and then call either `notifyItemChanged(position)` or `notifyDataSetChanged()`. The notify calls stay exactly as they are. Only the method name changes. The same goes for the dialogs and fragments, and for the nested adapters inside `RoomExpandableListAdapter`. Other subclasses or callers that I have not opened yet probably exist, so I will search the whole project for `setUpdateDate`. A successful compile is the real check. No new unit test is needed, since the assignment and notify behaviour do not change. At most, a quick run through the coach list confirms that row refreshes and the title money still update.